Our hand-written Moshi adapters for the payment transaction payloads (the ABS and prepaid request and response data classes, ResponseOrderId, and others) build their "unexpected null" and "missing property" errors through project-local helpers. Two separate copies of these helpers exist, in different packages, and they can drift apart from each other and from what Moshi's generated adapters report. We want every one of these adapters to raise Moshi's own standard errors for a null value or an absent key. Errors should then look the same across the codebase and the duplicate local helpers are no longer needed.

In this adapter, fromJson walks the object with selectName. For each of the six known keys (txn_id, success, acquirer, acquirer_order_id, acquirer_payment_id, acquirer_signature) it reads the value through the matching Long, Boolean or String adapter. If that adapter returns null, it throws whatever sm.JsonErrors.unexpectedNull builds. After endObject, each constructor argument is null-checked in order, and an absent key throws sm.JsonErrors.missingProperty. Both helpers receive the Kotlin property name, the JSON key and the reader.

The problem is where the errors come from. Some of the sibling adapters import JsonErrors from sm and others import it from jsonutil. So at least two local copies of the same helper exist. Nothing guarantees they format messages the same way, or the way Moshi's generated adapters do. Callers that match on these errors could see different text depending on which adapter failed.

My plan is to point every call at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three-argument shape. Each call site keeps its arguments and its throw form, and only the receiver and the import change. I considered two alternatives. One is keeping a single local helper and merging the two copies. The other is having the local helpers delegate to Moshi. Either way we keep maintaining a wrapper whose only job is to match the library. Calling the library directly is simpler. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that risk because generated adapters lean on the same helpers, but a dependency bump needs a check against it.

Control flow must not change. The -1 branch still skips the unknown name and its value. A duplicate key still overwrites the earlier value. The comment notes that a non-integral number for txn_id is rejected inside longAdapter before any null check, and that stays true. The order of the constructor arguments also stays the same, so when several keys are missing the error still names txn_id first. The difference between an explicit null and an absent key is kept: the first fails during the read, the second only after the whole object is consumed.

The same substitution has to go into every adapter that imports either JsonErrors. That covers the prepaid request data adapter, both create-transaction response adapters, ResponseOrderIdJsonAdapter, and probably others that need a search. After that, sm.JsonErrors and jsonutil.JsonErrors probably have no callers left. Whether to delete them needs a look for uses outside the adapters. The build also needs the moshi artifact that contains the internal Util class on the classpath, which it probably already has.

Tests should pin down three things for this adapter. First, a JSON null for any of the six keys throws JsonDataException, and the message names both the property and the JSON key, for example acquirerSignature and acquirer_signature. Second, an object missing several keys throws a missing-property error that names txn_id. Third, a complete object with an extra unknown key decodes correctly. Similar cases across the sibling adapters would catch any call site where the property name and key got swapped.